LifecycleFlowTest carries its own copy of the WebView shadow that remembers the consent form's last loaded page, plus its own helper that reads that page and follows a link in it. ConsentManagerTest already has the same shadow and the same helper, so the two copies can drift apart, and any fix has to be made twice. I want one definition of the form-page shadow and the link-following helper, shared by both test classes. Both suites should keep behaving exactly as they do now.

LifecycleFlowTest declares a nested FormPageShadow that extends ShadowWebView. It overrides loadUrl so it calls the super method and then stores itself in a static lastLoading field. The class also has a private followLink(pattern) that opens the URL from lastLoading.getLastLoadedUrl() and reads the page as UTF-8. It matches the pattern, asserts that a match exists, passes group 1 (with "&amp;" unescaped) to the WebViewClient's shouldOverrideUrlLoading, and then idles the main looper. ConsentManagerTest has a FormPageShadow and a followLink whose bodies match this, as far as I can read them. The only difference is visibility: its lastLoading is package-private and its followLink is a private instance method. So the duplication exists only because ConsentManagerTest's lastLoading and followLink could not be reached from outside.

Rather than pull both into a new shared utility class, I'll make ConsentManagerTest the owner. Its FormPageShadow is already a public static nested class. Making lastLoading public lets the shadow's state be read from any package, and making followLink public static lets it be called without an instance. Its body only touches static state and the main looper, so dropping the instance context changes nothing. A separate helper class would be tidier in the long run, but it means moving more code for no behavioural gain. LifecycleFlowTest lives in a different package from app.ads, so package-private access would not be enough. That is why both members have to be public.

In LifecycleFlowTest I delete the nested shadow and the private helper. I import ConsentManagerTest.FormPageShadow, point @Config(shadows = ...) at it, and add a static import of ConsentManagerTest.followLink so existing call sites keep compiling unchanged. The imports that only the removed code needed become unused and go: WebView, Implementation, Implements, ShadowWebView, InputStream, URL, StandardCharsets, Matcher and Pattern. shadowOf and Looper are probably still used elsewhere in the file, so they stay. One thing to watch is lastLoading: it is a single static field, and now every class that installs this shadow writes to it. Within one test it still holds the most recent loadUrl, which is what followLink expects. A stale value left by an earlier test could matter only if a test calls followLink before any form loads, which is worth a quick look.

No new test is needed. The existing LifecycleFlowTest and ConsentManagerTest flows that drive the consent form through followLink are the check. Both should compile and pass unchanged. That confirms Robolectric picks up the shared shadow via @Config and that the static helper still finds the form's WebView.